The login verification screen no longer builds because its presenter still depends on the old login model interface and implementation, which the project is retiring in favour of a new login API layer with different method names. The screen must keep its existing behaviour: it requests a verification code, then logs in with that code, and it takes the phone-number path only when the bean's applink is exactly "tel" and the other-login path otherwise. The code request and the login must still go down the same path. This matters because login is the entry point of the app.

LoginVerifyPresenter holds an ILoginModel, builds it as a LoginModelImpl in its constructor, and calls four methods on it. In sendVerificationCode it calls doGetVerificationCode with the mobile number for the "tel" applink, and doGetOtherLoginVerificationCode with the bean and mobile number otherwise. In the login step it calls doTelLogin or doOtherLogin with the bean and the code. The login layer is moving into a login.api package as LoginApi with LoginApiImpl. This looks like part of a wider cleanup, since other modules are switching from Variable.PACKAGE_NAME to AppState.packageName at the same time. The presenter is left pointing at types that are going away.

I am going to swap the imports, the field type and the constructor to LoginApi and LoginApiImpl, and map each call to its counterpart. The "tel" code request becomes quickLoginByUsername and the "tel" login becomes quickLoginByVerifyCode. The other-path request becomes loginWithMobile and the other-path login becomes loginWithVerifyCode. Some of the new names don't obviously describe what they do, so I still need to check that each new method has the same parameters as the method it replaces and accepts the same callback type. I am keeping the field name mLoginModel so the rest of the presenter is untouched, even though the name no longer matches its type. Renaming it can come later. The case-sensitive "tel".equals check and the shared branching stay exactly as they are.

The tricky part is keeping the pairing intact: both "tel" steps must use the quick-login pair, and both non-"tel" steps must use the other pair. A test with a mocked LoginApi should cover three cases. With applink "tel", requesting a code should call quickLoginByUsername with the mobile number, and logging in should call quickLoginByVerifyCode with the bean and code. Any other value, including "TEL" or null, should route to loginWithMobile and loginWithVerifyCode. The callbacks should still reach ILoginVerifyView as before.